The recommended-offers list shows no rows. The adapter's getView returns null, so the list cannot display any offer, and the list probably fails outright once it has items. Each row should show the offer's icon, title and description and be tappable, both on the row and on its action button. That way recommended offers actually reach the user.

Right now RecommendAdapter.getView returns null for every position. A ListView cannot draw that, so the offers the adapter holds never appear. The fix is to make getView build a row for real. I'll inflate the shared offer_list_item layout through the fragment's inflater, passing the parent with attachToRoot false. I'll look up the icon, title, description and action views, and cache them in an ItemViewHolder that lives in the view's tag, so recycled rows skip findViewById. One ItemClickListener per inflated row goes on both the row and the action view. The action view also carries the holder as its tag, so the listener can reach holder.item whichever view is tapped. GameAdapter has the same empty getView and takes the same pattern with its own holder and listener, so both lists behave alike.

On every bind I set the current item on the holder and fill in title and description. Recycling matters for the icon. I clear the drawable first so an old icon never shows on a reused row, and I only call Picasso with the fragment's context when iconUrl is non-empty, which avoids loading an empty path. A test should check three things: that a row is returned with the right text, that a recycled view reuses its holder and gets the new item, and that an item with no icon URL shows no stale image. I still need to confirm that the ItemViewHolder and ItemClickListener fields match, and that the layout ids exist.